The app's dependency wiring file is grouped into numbered feature parts, each bracketed by begin/end comments, but it currently stops at part 14 (driving licence, affiliate, assistance). The next migrations are the now screen, the assistance cards and debug screens, and the account and settings screens. There is no agreed place for them yet in any of the sections where a feature has to be wired. I want those three parts reserved in every section, in the same order, with no change in behaviour, so each later migration is a small, focused review.

The component is laid out as a sequence of numbered parts, and the same numbering repeats in each place a feature has to touch. Those places are the provider field declarations, the fragment injector map where each fragment class is mapped through contributed(...) to injectBaseDaggerFragment, the view model map that maps classes such as DrivingLicenceViewModel to their providers, two further map builders where parts 13 and 14 are currently empty pairs, the initialize body where providers like drivingLicenceViewModelProvider are created with DoubleCheck, and the section just before the builder's documentation. In every one of them the last marker is "part 14: driving licence, affiliate, assistance end", followed either by .build(), by the end of the method, or by a blank line.

The need is organisational. Three more feature areas are still to be moved into this component: the now screen, the assistance cards together with debug, and account with settings. If each migration had to decide for itself where its fields, map entries and initialisation go, the placement would drift. It would also be easy to wire a view model into the map while forgetting its field or its initialize line. Reserving named slots first makes each later change a matter of filling in pairs that already exist.

I add empty begin/end pairs for parts 15, 16 and 17 in all seven places, each directly after the part 14 end marker and in numeric order. The other option would be to add each pair only when its part lands. That mixes structural noise into the feature reviews and invites one slot being placed differently from the others. Putting all three at once keeps the skeleton uniform. It also lets whoever does part 16 work in parallel with part 15 without both editing the same lines. I keep the label wording exact, such as "part 16: assistance cards, debug begin", because the existing markers are probably matched by eye or by search, and a typo would defeat that.

Placement matters in a few spots. Inside the builder chains the comments must sit after the last .put and before .build(). Java allows comments between chained calls, so the chain stays valid. In initialize, order is semantic once the slots are filled. A later provider may depend on something created earlier, such as providePreferencesRepositoryProvider or the core component accessors. Putting the new parts after part 14 keeps that dependency direction natural. In the last section the slots stay above the javadoc "Both the CoreComponent and the Application must be supplied before build()." so the comment stays attached to the builder.

Nothing else needs to change. No field, map entry or provider is introduced, so the sizes of the fragment and view model maps and the behaviour of every injection stay as they are. I still need to check whether any tooling or script in the project relies on these markers, for example one that counts parts or expects the last part to be 14. If something does, it would have to learn about 15 to 17.

For verification, the component must still compile, and the existing injection and view model factory tests should pass unchanged. A test worth pinning down, if one does not exist already, asserts the exact set of keys in the fragment injector map and the view model map. The later parts 15 to 17 would then each show up as a deliberate, reviewable addition to that set, not a silent one.